The application's startup code initializes the mobile ads SDK with a listener built on the in-project `adsinit` types. It should use the Google Mobile Ads SDK's own initialization-complete listener and status types instead. That keeps the app in line with the standard SDK API that the ads manager is probably meant to accept.

In `onCreate` of `MyGbApplication`, after setting `instance` and loading the `MyAdsPrefs` shared preferences, the code builds an anonymous `adsinit.InitListener` whose `onComplete(InitStatus)` does nothing. It then gets `MobileAdsManager.getInstance()`, probably to hand the listener over. I want this listener to be a `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)`. The callback body is empty either way, so behaviour on completion does not change. Only the types and method name move to the SDK's public API.

I swap the two `adsinit` imports for the Google `initialization` imports and keep the local variable name `initListener` so later uses still compile. Whatever the manager's initialize method takes still needs a look: its signature has to accept the Google listener type, or the call will not compile. The same goes for other callers of `adsinit.InitListener`. A test should check that the app starts and that the listener reaches the ads initialization call without errors.